This screen's code reaches the Kotlin runtime, the Kotlin collections helpers, AndroidX Navigation and RecyclerView through short, unclear names such as `k.c`, `h.a`, `p.a(...).b(...)` and `.d()`. Nobody can tell what a call does without looking it up, and the code is tied to those names instead of the libraries' public API. I want every such reference to use the library's real, documented class and method, with no change in behaviour. Java callers should also be able to start the activity without going through `Companion`. Related view holders and view models need the same treatment.

The directory photo activity is written against a set of terse aliases. `k.c` checks parameters for null, `k.b` checks expression results, `k.e` reports an uninitialized lateinit-style field and `k.a` compares for equality. `h.a`, `h.b`, `h.e` and `x.c` are collection helpers. `p.a(activity, id).b(action)` finds a nav controller and navigates. The delegates, `Lazy` holders and lambda classes expose their work through methods named `a`. As they stand these names say nothing, and they do not match the public API of the libraries the project depends on, so the code is hard to read and fragile to build against.

The fix is a one-for-one swap to the real symbols, in place, keeping the Java structure. `k.c` becomes `Intrinsics.checkNotNullParameter`, `k.b` becomes `checkNotNullExpressionValue`, `k.e` becomes `throwUninitializedPropertyAccessException` and `k.a` becomes `areEqual`. The property metadata array becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(...))`. The delegate fields become `ReadOnlyProperty` read through `getValue`. The `d_2` fields become `Lazy`. `DirAdapterFactory` extends `Lambda` and implements `Function0` with `invoke`. The delete confirmation becomes a `Function1<Boolean, Unit>` that returns `Unit.INSTANCE`. Navigation goes through `Navigation.findNavController(...).navigate(...)`, and the adapter refresh becomes `notifyDataSetChanged()`. I considered keeping thin wrapper classes under the old names, but that keeps the confusion in place. Rewriting the screen in Kotlin is a much bigger change than this needs.

The one real trap is `h.a`, which carries two meanings depending on arity. With a collection and 10 it sizes the `ArrayList` in `refreshDirList`, the share path and the image-loading path, so it maps to `collectionSizeOrDefault`. With no arguments it is the fallback list when a dir path has no photos, so it maps to `emptyList`. Likewise `h.b` maps to `toList` for the delete snapshot, `h.e` to `toSet` for the paths handed to `loadImages`, and `x.c` to `toMap` for the copy that is iterated while `dirPhotos` is being rewritten. That copy matters, because iterating the live map while mutating it would break. In `getPopup` I keep the `throw null` after the uninitialized-property call so the compiler still sees that the branch ends. The indices into `delegatedProperties` must stay as they are: 0 backs the title and 1 backs the dir data list.

Java callers today have to write `DirPhotoActivity.Companion.start(...)`. I'll add a static forwarder on the activity with the same signature, so callers get a plain entry point and the intent extras are built in one place. The companion's synthetic constructor takes a `DefaultConstructorMarker` instead of the unclear marker type.

The same clean-up has to reach other files. The normal and select grid view holders implement `LayoutContainer`, whose contract is `getContainerView()`, so they need that override. Their existing `a()` can stay for any remaining callers, though that still needs a look. Their Glide field becomes `RequestManager`. `PhotoDetailViewModel` moves to `CollectionsKt` and `Intrinsics`, and its `MutableLiveData.b` calls become `setValue`. There are probably more files with the same aliases that I still need to sweep.

Since behaviour must not move, tests should pin these down. The start path puts the title and an `ArrayList` of dir data under `EXTRA_TITLE` and `EXTRA_DIR_DATAS`. An empty dir navigates to the empty fragment, and a non-empty one navigates to the group fragment, each only when that fragment is not already the current destination. A dir with no entry in `dirPhotos` loads an empty list. Back while select-all is true clears the selection instead of finishing. Confirming a delete hands the model a snapshot of the selected paths.